The ad bridge class that forwards calls from Java to the JS AdManager singleton no longer builds against the rest of the engine. It still refers to the old QuickJS context type, while the engine and the other bridges (mDNS, player adapter, core worker) now work with the motorjs JSContext. It also calls JS functions in a style that the current invoke API does not accept. I want this class to compile again and behave exactly as before. getVersion, activateAdvertising, setAdParameter, setAdEventsListener, setEventCallbackEnabled and setPalParameters must get the same receiver and the same arguments, in the same order, with the same JS types.

Today every bridge method in AdManager looks up a property on the JS singleton, casts it to JSFunction, and calls invoke with the singleton as the receiver, followed by a loose list of JS values. That list is empty for getVersion and activateAdvertising. For setAdParameter it is two JS strings. For setAdEventsListener it is the listener object. For setEventCallbackEnabled it is one JS boolean. For setPalParameters it is eleven values: seven strings, two numbers for height and width, then two booleans. The values are built through a JSContext, and that context is imported from com.hippo.quickjs.android.

The neighbouring code shows where the project has moved. The mDNS listener and the core worker import tv.zenmetor.motorjs.JSContext. The Kotlin callers pass arguments to invoke as one array, as in arrayOf(...), not spread, and that probably means invoke now takes a fixed JSValue array parameter rather than varargs. In AdManager the setEventCallbackEnabled lambda declares its context as JSContext and assigns CoreEngine.getInstance().getJSContext() to it, so that declaration has to name the context type the engine returns, which is probably the motorjs one. So there are two causes: the context type is wrong, and the loose-argument invoke calls do not match the current signature.

I want to change as little as possible. I will switch only the JSContext import and keep JSFunction, JSObject and JSString from the QuickJS package, because the other files still use those. At every call site I will wrap the arguments in an explicit JSValue array. Zero-argument calls get an empty array instead of being left bare. I could add a small helper that hides the array, but the other bridges already write the array inline, so matching that keeps the style consistent across the project. I still need to check that JSValue is imported in this file, because the new array expressions name it.

The edge cases are mostly about order and types. setPalParameters passes its values by position, so the array must keep exactly the current order. Height and width stay JS numbers and the two flags stay JS booleans. setAdParameter still turns both key and value into JS strings. readVersion still requires a string result, so any other type from getVersion still fails the JSString cast. In setAdEventsListener the invoke call comes after the try/catch that logs failures, so it still runs even if something before it threw. The receiver passed to invoke remains the singleton every time.

A test should use a stub JS singleton that records its this value and its arguments for each call. It should check that getVersion and activateAdvertising receive no arguments. It should check that setAdParameter receives two strings, that setEventCallbackEnabled receives a boolean, and that setPalParameters receives eleven arguments with the types in order. It should also check that a getVersion returning a non-string still makes readVersion fail, rather than silently storing something.